On devices set to a locale with a comma decimal separator, the vehicle excavation screen shows the average online rate with a comma, for example "66,67%". The start step then cannot read the number back. The rate should always use a dot as the decimal point, whatever the device language.

Right now VehicleExcavationActivity formats onlineRate with new DecimalFormat("00.00%"). That uses the default locale's symbols, so in a locale like German or French the separator comes out as a comma. The string goes into averageOnline and tvOnline. The existing comment does not mention VehicleExcavationStart, but if the start step parses that number back, a comma there probably breaks the parse or gives a wrong value. The fix is to give DecimalFormat explicit symbols from Locale.US. The pattern and its behaviour stay the same, so 0.6667 still becomes "66.67%" and 1.0 becomes "100.00%".

I could pass the raw double along instead of the text. That would change the hand-off to the other activity, so pinning the format symbols is the smaller fix. The percent sign and the digits under Locale.US should match what the parser already expects, but I still need to check the parse side. A test should run under a comma locale and assert that 0.05 formats as "05.00%", with a dot.